The view-binding classes for the adapters, including the one for MyDayAdapter's ViewHolder, call Butterknife's Utils helpers through terse names such as Utils.b, which say nothing about what the call does. The binding code should use the library's descriptive helper names, so that it reads clearly and matches Butterknife's documented API.

Right now the MyDayAdapter ViewHolder binding assigns tv_leadName, tv_setTime, tv_expence and iv_ImageMeet through Utils.b(source, id, description, type). The arguments show what it does: it looks up a required view by id and casts it to the given class, TextView or CircularImageView. Only the name hides this. The same short names, b, a and c, run across the other binding classes, and so does the listener override a. I am switching them all to findRequiredViewAsType, findRequiredView, castView and doClick so the bindings agree with each other.

Each call in this file keeps the same arguments, ids, field descriptions and types, so behaviour does not change. The unbind method in this file needs a check, and the rest of the project needs a search for any leftover Utils.b/a/c callers. AttenderDetails also uses R.ViewIds, which becomes R.id. A good test inflates the item layout, binds it, and checks that each field is non-null and of the expected type.